Presenters pass their view to ErrorDialogHelper by casting it to one of several different BaseView types, depending on the presenter. The view contracts never declare that type, so a mismatched view only fails at runtime. Error dialogs should rest on one shared dialog contract that every screen view declares.

Right now this LoginPresenter casts its LoginIntroView to com.dorletec.konamoney.BaseView when an ApiException arrives. Other presenters cast to app.resources2.BaseView or common.BaseView instead. LoginIntroView only extends nothing and declares its own setProgressVisible, so the cast is unchecked and could throw ClassCastException inside the error handler, just when a retry dialog is needed. The cause is that most of the view contracts redeclare dialog and progress methods instead of sharing one type.

I'll make WalletDialogs in app.resources2 the common supertype. LoginIntroView will extend it and drop its own setProgressVisible, and the other contracts will do the same. Here I only swap the import and cast to WalletDialogs. The cast is still present, and since view is nullable a null view would still fail the cast, so that needs a look. A test should check that an ApiException from login shows the dialog and that retry calls login again with the same arguments.